The inventory count screen is out of step with the corridor data it displays. When a user opens a corridor from the store map, the screen looks for it by a different field than the one stored when the corridor was tapped. It also builds its title and progress from fields that don't match the corridor tally's real ones (its name and counted locations), and it creates its background fetch and corridor-load tasks with argument lists that no longer fit them. The screen should open the corridor that was chosen, title it "Corredor" plus that corridor's name, show its counted-of-total progress, and load its locations.

Right now `InventoryCountKt` finds the open corridor by comparing each `CorridorTally`'s `code` with `corredorAberto`. It takes `corridorName` from `name`, builds the title from `code`, and reads progress from `counted` and `total`. Elsewhere the tally is read as `nome`, `contadas`, `total` and `chave`. When a tally is tapped, the callback writes `nome` into the open-corridor state. The aggregate group's counted sum reads `contadas`. So the screen is reading fields that don't line up with the tally type. Even if they resolved, the lookup would compare a stored name against a code and never match. The screen would then always fall back to the first corridor of `sectorGroup`.

I'll use `nome` in all three places: the lookup, the name and the title. I'll read `contadas` for the counted figure. I could store the code at selection time instead. But the selection callback, which resets the filter to "todas", already stores `nome`, and the title should read as a name anyway. So matching on `nome` is the smaller and more consistent fix. The location loader is keyed by the tally itself and encodes its `chave` into the `corredor` query parameter, so the API key stays separate from the displayed name.

The task constructors also need fixing. `FetchSessionInfo` and `LoadCorridorLocations` are called with a trailing `null` that their parameter lists don't take. `LoadCorridorLocations` is now a plain class taking the corridor, the locations state, the api, the store and the closed-filter state. Both calls should pass exactly those. The remember logic stays as it is: the fetch is rebuilt when the api changes, and the load is rebuilt when the corridor or api changes. The non-short-circuit `|` still makes both composer checks run on every pass. The sector screen now holds a `CorridorGroup`, and `ActionCallback` reads `nome` too. I should check any other caller that still expects the old tally field names.

There are a few edge cases. A null corridor list or no match falls back to the group's first corridor, or null if there isn't one. A corridor whose `total` is 0 must still show "0%" and not divide by zero. Tests should cover four things. Tapping a corridor opens that same corridor rather than the first. The title reads "Corredor " followed by its name. Three counted of eight renders "37,5%", and a zero total renders "0%". The locations request encodes the tally's `chave`.